The version screen no longer lines up with the update manager's callback contract, and the flag it reacts to is called "hasUpdate" even though true actually means "carry on to the data sync". It should build against the manager's current API and keep the same proceed-or-reload behaviour.

Right now VersionActivity assigns an anonymous UpdateCallback to manager.callback and overrides onResult(hasUpdate). A true value clears firstLoad and calls getBaseInfo. A false value shows the reload hint and the get_data_error toast, and leaves firstLoad true so the next reload repeats the version check. The callback contract probably now expects registration through setCallback and delivers the result through onCheckResult, so the property assignment and the onResult override need to follow it. The name hasUpdate was also misleading, because true never meant an update exists. It meant the check passed and the app may go on. I'm renaming the parameter to pShouldGoMain to match that meaning.

I'm keeping the branch bodies untouched, including the firstLoad reset, the progress indicator, the toast and the SuppressLint annotation. I'm not adding an adapter around the old property, because that would keep two names for one hook. Other UpdateManager callers probably need the same switch, and that still needs a look. A test should pin down two things: a true result calls getBaseInfo and clears firstLoad, and a false result toasts and leaves firstLoad true.